The girl-image detail screen, a web page with a user header and JavaScript callbacks, still calls the old SDK helpers. It uses them for activity-alive checks, the device id, the current theme mode, status-bar styling, image loading and route navigation. The rest of the SDK has moved to a newer set of helpers, and this screen needs to follow so it builds and behaves as before. Taps on user, label, recommended image and image gallery should still open the right pages, and day/night colouring should still apply. The device id handed to the page should keep the same form.

The activity extends BaseWebActivity and wires an action bar whose background is transparent. At the end of that setup it applies a theme taken from NewsSdk.getInstance().getThemeMode(). Its JavaScript bridge does several jobs. It returns a hash of DeviceUtils.getDeviceId(), or an empty string when the id is null. It updates the user header on the UI thread. It opens pages through Router.build(route).with(intent).navigate(...) for "girl/user", "girl/label", "girl/detail" and "girl/images". Most bridge callbacks guard on ActivityUtils.isAlive first. applyTheme treats 2 as night. It paints the background through StatusBarHelper.setBackground and picks dark or light icons through StatusBarHelper.setDarkIcon, with alpha 0.5 at night and 0.9 by day. It then sets the navigation bar colours and tints the status bar. The header icon loads through ImageLoader2.

The need is that these helpers belong to the older SDK surface. The screen has to sit on the same layer as the rest of the module, so I am moving each call to its counterpart. ActivityUtils.isAlive becomes NewsActivityUtils.isActivityAlive. DeviceUtils becomes DeviceInfo. The theme comes from NewsSdkManager2.getInstance2().getNightMode(). Router becomes Navigator, with withIntent in place of with. ImageLoader2.load becomes ImageLoader.loadImage. The two StatusBarHelper calls become NewsUiHelper.setWindowBackground and NewsUiHelper.setHomeAsUpIcon. The name setHomeAsUpIcon is unclear for what used to choose status-bar icon darkness. I still need to check that it takes the same boolean-plus-alpha meaning, so the night and day arguments keep their effect.

I could add thin wrappers that keep the old names and forward to the new helpers, which would leave this file untouched. That would leave two parallel APIs alive and hide the migration. Editing the call sites directly keeps one path, and the arguments map one to one, so there is no logic to rewrite. The routes, the extras and the order of calls stay as they are. For example, overridePendingTransition still runs right after navigating to the image gallery.

The edge cases sit in the edges of each call. The null device id must still give an empty string rather than a hash of "null". The alive check must still skip navigation and UI updates once the activity is finishing, and it should probably mean the same as before: not finishing and not destroyed. getNightMode has to use the same encoding as the old theme mode, with 2 as night, because applyTheme compares against that literal. BaseWebActivity describes its applyTheme contract the same way, and its applyNightMode feeds the mode straight into it. An empty icon URL still clears the image view instead of calling the loader.

Other things have to line up too. applyTheme tints the status bar with R.color.black, and the action bar setup uses R.color.transparent for the action bar, so both colour resources must resolve in this module. The base class must supply getBrowsePage, initActionBar and applyTheme in the shape this subclass overrides. Other screens that still call Router or the old helpers probably need the same treatment, and I should search for them.

A test should pin down that each bridge callback navigates to its route with the expected extras: "browse_page", "label_name", "permalink", "urls", "select" and "protect". Navigation must not happen once the activity is no longer alive. getDeviceInfo should return the hash string for a known id and an empty string for null. applyTheme(2) should set the night background and navigation-bar colour. Any other value should give white and the light variants. updateUserInfo with an empty icon should leave the view with no image.